The CoordinatorLayout behaviour that should place a view below a ScrollOverRelativeLayout, overlapping it by that layout's over padding, does not hook into the real CoordinatorLayout.Behavior callbacks. Its methods carry unclear one-letter names, and it relies on an unclear null-check helper package. The behaviour should build against the real AndroidX and Kotlin libraries and reposition the child when the dependency changes.

Right now OverRecyclerViewBehavior marks two methods, `a` and `b`, with @Override. It seems to mean them as CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged, but those are not the names AndroidX uses. Against the real library the @Override annotations should fail to compile, and even without them CoordinatorLayout would never call these methods, so the child would not track the dependency. Each method's null checks call `Intrinsics.b` from `j.x.d`, a package whose origin is unclear and which probably does not resolve. The Kotlin runtime helper for this is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I import that and call it, keeping the same parameter-name strings.

I rename the methods and null-check calls but leave their bodies alone. The dependency test stays `instanceof ScrollOverRelativeLayout`, and the position stays dependency bottom minus over padding, clamped at 0. The sibling behaviours, scroll listener, callbacks, TagBean and TextRange have the same broken references, so they need the same renames. Other files should probably be checked for leftover `j.x.d` imports. A test should check three things: layoutDependsOn is true only for a ScrollOverRelativeLayout; a dependency at y 0 with height 200 and over padding 30 puts the child at 170; and a result below zero is clamped to 0.